The single-field holder class in com.faceunity.fu_ui.view is named B0, which says nothing about what it does. Anyone reading the makeup adapters, view holders, the view model wiring or the Gson pair adapter has to open the class to learn it just wraps one object. It needs a descriptive name, used consistently everywhere.

B0 wraps exactly one nullable value, c. In MakeupAdapter, when an item is selected and m.coverage is still null, the ViewStub in entry.H is inflated and the resulting ShapeableImageView is wrapped in a B0 and cached on the holder. Later code reads it back through the c field. The class's own doc comment already calls it a holder of one object, so I am renaming it to ObjectHolder. I am keeping the package and the @JvmField c field exactly as they are, so every call site only changes its import and type name and nothing alters at runtime. A wider refactor, such as giving coverage a real typed field, would change behaviour across many files, so I am leaving that for later.

The type is also used in EffectItemAdapter, MakeupItemHolder, EffectItemViewHolder, MakeupViewModel's fuComponent, ViewModelComponentImpl and PairTypeAdapter. PairTypeAdapter's cast and its doc comment both need the new name. I still need to search for reflective or string references to B0, for example in keep rules. A build is the main check. A test should confirm that selecting an item inflates the cover once and reuses it on the next bind.